The dialog fragment that shows a web page full screen refers to its resources through per-type classes such as R$style, R$layout and R$id from the library's resource package. That is not how Android resource references are normally written, and it does not line up with the generated R class the build produces. The fragment should use the standard R class for its style, layout and view ids, so it compiles and keeps working the same way.

Right now the fragment imports com.pritalio.libclass.R$id, R$layout and R$style. In onCreate it calls setStyle(STYLE_NO_TITLE, R$style.dialog_full_screen). In onCreateView it inflates R$layout.fragment_web_view_dialog and looks up rl_root, webView and iv_close through R$id. Those dollar-sign names are the binary names of R's nested classes. In source they are probably not resolvable the way they are written, or at best they are unusual. The normal form is R.style, R.layout and R.id on a single import of com.pritalio.libclass.R. I plan to switch to that one import and rewrite each reference. The resource names stay the same, so behaviour should not change: same dialog style, same layout, same three views, and the close button still gets CloseClickListener.

I could have imported the nested classes by their source names, R.id and so on. A single R import is simpler and matches what nearby files use, such as ElevationOverlayHelper with the material R and the activities that now use R instead of R2. One thing to watch: this module may already import another class called R, and then the new import would clash. I still need to check that the library's R actually defines dialog_full_screen, fragment_web_view_dialog, rl_root, webView and iv_close. A test should inflate the fragment and assert that the three views resolve and that close dismisses the dialog.